The benefits list screen builds its composable content lambdas (lazy list items, the card body, and the company account rows) through a helper object with the unclear name `parseMatchOrder`, using calls named `write` and `IconCompatParcelizer`. A reader cannot tell that these are ordinary Compose lambda wrappers. Each in-composition call also has to pass a magic `54`. I want these sites to use the Compose runtime's own lambda-wrapping functions directly, so the code reads as normal Compose. Other screens are being moved the same way. Rendering, group keys and recomposition behaviour must stay exactly as they are.

Today every piece of composable content in this file passes through `parseMatchOrder`, in one of two forms. Lazy list item content uses `parseMatchOrder.write(key, true, lambda)` with no composer. This covers the limit label, the accounts heading, each company account, the basis details, the empty action, the info link, each active connection and the selected action. Inside an already running composition, the content for `CardComponents.card` in `renderLimitLabel` and the four row slots in `renderCompanyAccount` use `parseMatchOrder.IconCompatParcelizer(key, true, lambda, composer, 54)`. From the arguments, the first form looks like a standalone instance created outside composition. The second looks like a lambda that is remembered against the current composer, with `54` probably acting as the changed flags for that remember call. Neither name says any of this.

The Compose runtime already provides both operations, in `androidx.compose.runtime.internal`. `composableLambdaInstance(key, tracked, block)` matches the item-content form. `composableLambda(composer, key, tracked, block)` matches the in-composition form. It takes the composer first and handles the remembering itself, so no trailing flags argument is needed. I'll import both and call them directly. Keeping the indirection and only renaming the helper's methods would still leave a project-local layer between the call sites and the runtime. The runtime functions are what the call sites mean, and the other screens changing alongside this one (the investments holding screen, the card item list, the insurance list) use the same two calls. A single convention across files matters more here than any small gain from a wrapper.

The detail I must get right is the integer keys. Each wrapper's key becomes the group key for its lambda. If a key changes, or two get swapped, recomposition of the slot table breaks in ways that are hard to see. So I'll carry each key over unchanged, for example -986408485 for the limit label, 896199232 for the heading, and 771866126, 803425743, 834985360 and 929664211 for the name, id, limit and actions rows. The `tracked` argument stays `true` everywhere. Because the `54` is dropped for the in-composition form, I'll check that the remaining argument order really is composer, key, tracked, block. Passing the composer in the key position would not compile with the wrong types, but swapping two ints would.

The unchecked casts to `(isMeasurementUpToDate, Int) -> Unit` at the `CardComponents.card` call stay, since the runtime function returns its own lambda type, just as the old call did. The surrounding lazy-list arguments (the two nulls, the `3`) and the lambda bodies stay as they are. The card-state choice also stays: FULL only when `index == accountState.accounts.lastIndex`, MEDIUM otherwise.

Beyond this file, the other screens that call the same helper need the same treatment and the same imports. Once nothing references the helper's two methods, it can probably be removed, but I'll search for remaining callers before touching it.

A test should render the benefits list with several company accounts and check that each row shows its name, id, limit and actions. It should check that only the last row gets the FULL divider and the earlier ones get MEDIUM. It should also check that changing `accountState` recomposes the item content and does not leave stale values behind. I'd also cover the branches that show the empty action, the info link and the selected action, so every rewrapped item is composed at least once.